HashKey's hashCode is not tied to the instance it is called on. It reflects whatever key was most recently set on any HashKey anywhere. Equal keys can therefore hash differently, and distinct keys collide, which breaks HashKey as a map or set key. Each instance's hash should depend only on its own key.

Right now colKey is declared static. Every call to setKey on any HashKey overwrites the one shared CollationKey, and the comment even says hashCode returns the hash of the last key set on any instance. Once two HashKeys exist, an earlier one reports the later one's hash. A hash-based collection then looks in the wrong bucket for it. Concurrent callers of setKey also race on that one field. The fix is to make colKey an instance field so it travels with its key. The Collator stays static because it is costly to create and carries no per-key state. Sharing it across threads may still deserve a look, but that is separate from this issue.

I also update the field and setKey comments so they stop describing the shared behaviour. Because the constructor probably routes through setKey, colKey gets set at construction. That needs confirming, and so does whether equals agrees with hashCode. A test should build two HashKeys with different keys and check that the first one's hashCode does not change after the second is created. It should also check that two instances with the same key have equal hashes no matter what was set in between, and that a HashKey still finds its entry in a HashMap after other keys are added.